On the home screen, tapping one of the fixed template buttons before any templates have loaded, or after the template table has been emptied, makes the app crash. The tap should simply do nothing until there is a template for that button to open.

Right now each fixed button in MainFragment indexes listcreationListInfo at a hard-coded position, for example 23 for h and 24 for c. The bottom-dialog callbacks do the same with the position the dialog returns. When the list is empty or shorter than that position, the index throws. I'll switch every one of these lookups to getOrNull so an out-of-range position gives null. That relies on startActivity in the fragment accepting a null entry and opening nothing, which I still need to confirm. I prefer this to size checks at each call site because it keeps the one-line handlers as they are, and it covers the dialog paths as well.

For the test, I'll add a case to HomeTest. It deletes all rows from CreationListInfo through DatabaseSingle's writable database, starts the screen, clicks home.h, and asserts that next() returns null, meaning no activity was launched and nothing crashed.